When the video editing screen refreshes, the leave-editing dialog should be cancelled on the main thread, run as a launched coroutine body like the app's other editing steps. The caller must still wait until the cancel has finished, so later work never sees the dialog open.

Today EditFragmentRefresh.invoke switches to Dispatchers.Main and calls LeaveEditingDialog(fragment) directly, suspending until that call returns. Other steps in the editing flow are moving to a common form: a task object taking the fragment plus a nullable completion, used as a suspend CoroutineScope body. ProgressAnimation, SaveImageTask and DeleteTemplateLambda are moving to this form too. I want the refresh step to cancel the dialog through a body in that same form instead of calling LeaveEditingDialog inline.

I keep the withContext(Dispatchers.Main) block and launch the task inside it, with null as the completion, cast to suspend CoroutineScope.() -> Unit. withContext waits for its child coroutines, so invoke still suspends until the cancel has run, and the doc comment should say so. A failure in the child still reaches the caller through withContext. A test should call invoke from a background dispatcher and check that the dialog is cancelled on the main thread before invoke returns.